Symbols that MontiFun creates for functions, parameters and constants carry no type today. The return type of a resolved function like Physics.square cannot be read back. The type dispatcher also misses the SIUnitTypes4Computing scope interfaces. Typed symbols are needed so type checking can see declared types.

Today the scopes genitor builds a FunctionSymbol, and VariableSymbols for parameters and constants, but never sets a type on them. So resolving de.melbero.physics.Physics.square gives a symbol with no usable type. I will set the types in the endVisit hooks. By then the MCReturnType or MCType subtree has been visited, so TypeCheck3.symTypeFromAST can turn it into a SymType. Each call is guarded by the isPresent checks. The function's scope also becomes shadowing, so a parameter named like a constant hides it. The CoCo test now uses `narrow(long a)` next to the constant `a` to cover that.

The dispatcher's artifact, global and plain scope handlers skip ISIUnitTypes4Computing. I need to add that handling alongside SIUnitTypes4Math. The mill test should check that square's type prints as "int". It should also check that the artifact scope counts as an SIUnitTypes4Computing scope.